The local data sources for read notifications and geo-push history currently receive a CountdownTimer as their "store" dependency. That is the wrong thing to inject: these data sources do local I/O and should receive the IO coroutine dispatcher instead. The dependency graph and the factories that build them need to supply a CoroutineDispatcher in place of the timer. This keeps the injected dependency consistent with what the data sources actually use, and lets tests substitute a test dispatcher.

Right now ReadNotificationLocalDataSource_Factory holds a Provider<YLDefaultManager> and a Provider<CountdownTimer> named storeProvider. Its get() calls newInstance with the manager first and the timer second, and newInstance passes both straight to the ReadNotificationLocalDataSource constructor. The data source's constructor is moving to take a YLDefaultManager and a CoroutineDispatcher for IO, so this factory no longer matches it and has to follow.

I keep the factory's shape exactly as it is and only swap the second dependency. The field, the constructor parameter, the create() parameter and the newInstance() parameter all become CoroutineDispatcher, renamed to ioDispatcherProvider and ioDispatcher. The timer.CountdownTimer import is replaced by kotlinx.coroutines.CoroutineDispatcher. The class doc and the comment in get() change from "store" to "dispatcher". Argument order stays manager first, then dispatcher, matching the constructor. newInstance still forwards its arguments without checks. I don't add a qualifier or any extra logic here. The factory only needs to mirror the constructor signature.

GeoPushHistoryLocalDataSource_Factory gets the same treatment. It swaps its localStoreProvider for an ioDispatcherProvider, and its doc now names the ioDispatcher constructor parameter. Still to check: every module or component that calls create() for either factory must now pass a dispatcher provider. The dispatcher binding probably needs a qualifier so the IO dispatcher is the one chosen. A test should build each factory with fixed providers and confirm that get() passes the exact dispatcher instance it was given. It should also confirm that each get() call invokes both providers.